The meal photo bottom sheet's composable reads the sheet's meal through a project-specific lazy holder type. The sheet's meal should be held as a standard Kotlin `Lazy` instead, and this composable must keep working with it. It must still see one consistent meal for the picture URL, URI and model.

Right now `MealPhotoComposeLambda` gets `sheet.meal` as an `app.state.LazyValue`. It calls `getValue()` on it three times: once for `getPictureURL()`, once for `getPictureUri()`, and once for the `Meal` it passes on. The comment already says these three reads must return the same `Meal`. The sheet's `meal` field is moving to the standard `kotlin.Lazy`, so the local variable's declared type and the import here have to follow. Otherwise this class no longer compiles against `MealPhotoBottomSheet`.

I am keeping the three separate `getValue()` calls and only changing the type. `kotlin.Lazy` hands back the same instance once it has been initialised, so the consistency the comment asks for comes from the type itself. Caching the value in a local would also work, but that is a bigger change than this needs. I still need to check that `MealPhotoBottomSheet.meal` is really declared as `Lazy`. I also need to find any other readers of `LazyValue` that may need the same update. A test should confirm that the URL, the URI and the model all come from a single `Meal` instance.